The two puzzle activities (horizontal and vertical) and some classes they use carry clutter that hides what the code does. Booleans are boxed for no reason. findViewById results are cast explicitly when the call already infers the type. There are throwaway locals, empty-string concatenations like "" + "0", and raw collections. This is a tidy-up pass that keeps behaviour the same. Game setup, the order of initGame before setPanelpalabras, and the elapsed-time text in the completion dialog must all stay exactly as they are now.

In SopaHorActivity's onCreate, continuando is a Boolean initialised to Boolean.FALSE. It is filled from extras.getBoolean, which already returns a primitive, and later unwrapped with booleanValue() to call initGame. The view is fetched into a local SopaView with a cast, and the local is then copied into the field. That leaves two names for one object. The comment says initGame must run before setPanelpalabras, so that call order has to stay. In the completion dialog the seconds padding is written as segTimer + "0" while segTimer is still empty. The minutes padding is "" + "0". Both simply yield "0".

My plan is to make continuando a plain boolean and pass it straight through. I will assign findViewById directly to this.sopaView with no cast, relying on the generic return type, and call initGame on the field. I will write the padding as the literal "0" and drop the cast on the txt_tiempo lookup. I am not changing the if-blocks into String.format, because that would change more than needed and risks small formatting drift. The output stays "T = " plus the padded minutes with "m", a colon, and the padded seconds with "s".

SopaVerActivity has the same onCreate and the same padding pattern, so it gets the same edits. MenuActivity, ListaPalabrasView, SoundPlayer (generic HashMap and autoboxing) and SopaView (dead locals, unused getString calls, a discarded Paint) also get cleaned. A useful check is that the timer text for values under ten is unchanged, for example 5 seconds still shows "05s", and that resuming with continuando true still restores the saved game.